Several fragments assign a freshly created object to a local variable and then return that variable at once, for example in AccountFragment's newInstance and onCreateView. There are also redundant casts. This is noise that lint and static analysis flag. The code should read directly, with no change in behaviour.

In AccountFragment, newInstance builds an AccountFragment into a local named fragment and returns it. onCreateView sets the title to R.string.my_firms, inflates R.layout.fragment_account into a local view, and then returns that local. Neither local is used for anything else, so each is just a redundant step before the return. The same pattern shows up in JobFilterFragment, JobDetailFragment, RatingNewFragment, LoginAccountFragment and SearchResultWebViewFragment, and in AddDetailInfoFragment.newInstance. AddDetailInfoFragment also casts the result of findViewById to View, which is pointless.

I'll return the expressions directly and drop the unneeded View cast. The setTitle call stays where it is, before the inflate, so the order of side effects does not change. I'm not changing any arguments to inflate; attachToRoot stays false. Since behaviour is identical, no new tests are needed. The existing fragment tests, if there are any, should keep passing. I'd still check that the title and layout still appear when the account screen opens.